The intercourse chart adapter calls its layout manager and its own change notifications through unclear one-letter methods (b, d, c, a) instead of the public RecyclerView API, so it is hard to read and fragile to build. Also, turning on the dot view refreshes whatever card sits at position 9, not the type-9 card, so the wrong card can redraw when the list order differs. Both the readable API and the correct refresh are wanted.

Today the horizontal sex-chart list is set up with linearLayoutManager.b(HORIZONTAL) and d(events.size() - 1), which are plainly meant to be setOrientation and scrollToPosition. In the popup handlers, c(type) and a(0, 5) are the single-item and range change notifications. I'll spell them out as the real support-library calls, as is done in the period edit screen and the conception fragment, where refresh() becomes notifyDataSetChanged() and n() becomes getActivity(). The behaviour should stay the same, only named properly.

The dot case is different. The comment says the type-9 card is meant to redraw, but c(9) treats 9 as a position. getItemViewType returns the stored int from itemTypes, so a card's type and its position only coincide if the list happens to be laid out that way. I'll add a small helper that finds the type through itemTypes.indexOf and notifies that position, skipping quietly when the type is missing and indexOf returns -1. I prefer this to hard-coding a position because the list contents can vary. The mode == 1 branch also passes type straight into notifyItemChanged. I still need to look at whether that branch should use the helper too. The fixed range (0, 5) assumes at least five items, and that also needs a look. A test should check that with the type-9 card at a position other than 9, turning on dots redraws that card, and that a list without type 9 does nothing.